On the add-resume page, when the server replies that a new resume was created but the reply carries no readable reData (so no new resume_id), the app treats it as a failure and sends the create request again. This can leave the member with an extra resume nobody asked for. In that case the page should tell the user the resume was added and send nothing more.

In ResumeAdd, the catch block that follows the reply handling sends any exception, a missing reData included, to a new Thread that calls setResumeNew again. The comment on it says every such failure retries. But reaching that point with result true means the server has already added the resume. Sending the request again creates a second one, and if the retry reply also lacks reData, the loop can keep adding. I will replace the retry with noHandler.sendEmptyMessage(0). That only reports that the resume was added, which is the honest outcome when the new id can't be read. I won't bound the retry count, because even a single resend can duplicate a resume. I also still need to check whether other failure kinds reach this catch, since they would now lose their retry.

The test sets jsonObject2 by reflection to a result-true reply that has no reData, then calls setResume. It waits for the "履歷已新增" toast and settles. It checks that the member's store still lists only "一般履歷", meaning no resend created another resume, and that the activity is not finishing.